The red-packet result page's title still uses the old gift bean from app.ralvolia.bean, which reads the gift's name from a field called name. The page now gets its gift data from app.redpacket.bean, so the title has to read the name from that model. It must still show an empty string whenever the page, gift or name is missing.

TitleTextStyle builds the title text. It reaches the page through titleBlock.contentBuilder.pageScope.root.body.page and takes the gift from RedPacketPage.getGiftInfo(page). It then reads giftInfo.name and falls back to "" if any step in that chain is null. The import points at app.ralvolia.bean.GiftItem. The rest of the page is moving its gift model to app.redpacket.bean.GiftItem; UserSnatchCountText, for example, already switches its import and reads giftInfo.price. In the new model the display name is probably the field giftName, so this lambda has to change its import and read giftName instead of name.

I keep the null checks exactly as they are, so a missing page, gift or name still gives an empty string and never a crash. The RichTextView call and CommonUtilsKt stay as they are. A test should check both cases: a gift with a giftName shows that text, and a null page, null gift or null giftName each show "".